The banner repository's public methods are named inconsistently. Some are named after the store, one after a "typed page", and none say clearly what key each lookup uses, so callers have to read the bodies to know which to call. I want the banner lookups renamed so that each name states what it is keyed by (store id or page type), in line with the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same.

Today PeltaFenRepository implements PeltaFenBannerApi with getStoreBanner, getTypedPageBanner and getStoreBannerList. Each one wraps an api call in safeApiCall and looks up the shopper id on every call through getUserIdUseCase inside runBlocking. getStoreBanner goes to getPeltaFenHomepage, getTypedPageBanner to getPeltaFenBanner, and getStoreBannerList to getPeltaFenPromotions. The names are the whole problem. "Store" and "typed page" don't say that one set is keyed by storeId and the other by pageType plus pageId. I'm renaming them to getBannerByStoreId, getBannerForPageType and getBannerListByStoreId. The search method keeps its name, and I'm leaving the bodies, the shopper-id lookup and the endpoint mapping alone so this stays a pure rename. The same sweep turns the SpanishLocale holder into a top-level spanishLocale function, which is the same kind of tidy-up.

These methods are overrides, so the declarations in PeltaFenBannerApi have to change with them. Every caller, and any fakes or mocks of the interface in tests, probably need updating too. The inline comments that say "Same per-call shopper id lookup as getStoreBanner" will point at a name that no longer exists, so they need a look. Tests should check that each renamed method still calls the same api endpoint with the same storeId or pageType/pageId and the looked-up shopper id, and that a failed lookup still comes back as a failed Result.